The param-merge loop in SimpleTransactionRecord holds the matched param as a plain Object and casts it back to EventParam twice. The result works but reads badly and invites cast mistakes. It should be typed as EventParam throughout, with merge behaviour left unchanged.

The loop walks a typed Iterator<EventParam>, yet it stores each element in an Object named next, casts it to EventParam as it, and assigns next to an Object named found. After the loop it casts found again into match before calling setValue. None of these casts is needed, because the iterator already yields EventParam. I'm typing found as EventParam, assigning it from it, which comes directly from iterator.next(), and dropping the match local. I keep the explicit while loop and its rules: the first param with an equal name and an unequal value wins, and names that match nothing are ignored.

The same cleanup belongs in TransactionRecord, and probably in the other places that pass redundant Object casts to Intrinsics.areEqual. A test should confirm that only the first differing same-name param is updated and that unknown names leave the list untouched.